Forms rendered from artifacts need their select, radio and checkbox fields to show their options. Right now the form renderer has nothing that turns a field's option list into markup. Each option string should become HTML, escaped so option text cannot break the page. Radio and checkbox inputs should be labelled and grouped under the field's label so they submit together.

FormRenderCoroutine builds the form's HTML, and I want per-option rendering that it can pass to a mapping step over a field's options. Small nested classes implementing Function1 fit how the rest of the class is put together. One class produces an option element for selects, using the escaped string as both value and text. The other produces a label with class "opt" around an input. The input's type and name come from the field's type and label, so every input of one field shares a name. I run every piece through ArtifactRenderer.escapeHtml, including field.type, because option text comes from content. Each class carries a kind byte. What it is for is unclear, but it matches the other transforms.

The other classes need a look: the renderer reads ArtifactRenderer.artifacts only so the class gets loaded, and that alias has to exist. Tests should pin down the exact markup for a select option and for a radio or checkbox option. They should also check that quotes, ampersands and angle brackets are escaped in values, labels and types.